When the panel sends a single item whose id is not a number (empty, missing or a word), the whole live, film or series load fails with a loading error and nothing from that response is saved. Only that one item should be dropped, and the rest of the list should load normally. Category order numbers should also come out right after a retry, not continue from the failed attempt. Panels that report https with their own https port should be reached over https instead of always over plain http.

Today the filters check ids by calling `Long.valueOf(category.getCategoryId()) == null` or `Integer.valueOf(live.getCategoryId()) == null`. That comparison can never be true, so the only thing it really does is throw `NumberFormatException` on an id like "two". The throw happens inside the RxJava chain, which ends the stream in the error consumer. That consumer reports a loading error, and no item from the response is stored. The same thing happens in `isValidCategory`, `isValidLive`, `isValidVodCategory` and the vod item check. `isValidSeriesMainCategory` only rejects empty ids, so "x" still reaches `Long.valueOf` in `transformCategoryToSeriesMainCategory` and fails the whole load there. `isValidSeriesCategory` does not look at the parent category id at all.

My fix is a private `isNumber` helper that tries `Long.valueOf` and returns false on `NumberFormatException`. Every one of these filters will use it. Filtering is the right place for this. Catching per item in the map step, or recovering the stream with an error handler, would either hide real parse failures or still drop the whole batch. I'm using `Long.valueOf` rather than a regex so the check accepts exactly what the later `Long.valueOf(...)` in the box queries and transforms can parse. `Long.valueOf(null)` also throws `NumberFormatException`, so a missing id is covered too, though the explicit null checks can stay. Live and vod items used `Integer.valueOf` before. I still need to check whether their transforms parse the category id as an int. If they do, a value that fits a long but not an int would pass the filter and fail later.

The order counters are a separate problem. They advance in the map step on the io scheduler and are reset on the main thread only after a success. After a failed load, `tryAgain...` starts from wherever the counter stopped, so the orders come out shifted. I'll reset each counter at the top of its load method: `categoryOrderCounter` to 5, because orders 1 to 4 are the built-in categories, and the vod, series main and series counters to 1. The class comment on the counters needs to say this.

The host is built as "http://" plus the url in two places here: the `updatePref` call and the `host` string in the other auth consumer. `ServerInfo` now has `getProtocol()`, and `getPort()` returns the https port when `server_protocol` is https and `https_port` is present. Both places should use the protocol from the response. The login view model builds the same string and changes the same way.

With ids no longer throwing, the comment in the live categories error consumer that mentions a `NumberFormatException` from the filter or map steps is no longer true. It should only mention parse failures of the answer. The comments on the validators should say the item is skipped rather than the load failed.

For tests, the existing bad-body test triggers its error with a non-numeric category id. That now just skips the item, so it needs a real parse failure instead, such as a string `num` or an object as a category name. A new test should put bad ids into one channel, one live category, one film (with an empty id) and one series main category. It should then check that exactly those items are missing, that the remaining categories are numbered from 5 (live) or from 1 (vod and series), and that no error state is set.